Recharges in the Duoku channel are reported to the game as successful even when the charge centre's order check says the payment did not go through. When a player cancels the amount-picking step, the game hears nothing at all. Both cases should end in a recharge failure with the channel's message, so that games do not grant currency for unpaid orders or wait forever on a cancelled purchase.

Right now DuokuChargeExitListener.doOrderCheck ignores its success flag. It goes straight on to build UserData and report success, so an unpaid order looks paid. The existing test even documents this, with a note that success is reported whatever the order check says. The fix is to check the flag first, call rechargeFaile with the check's message when it is false, and return early. The success path stays as it is.

The amount dialog is a separate problem. Its listener's onFailture has an empty body here, and in the Qihoo, UC and Wandoujia listeners too, so cancelling the dialog ends silently. Each one should pass its message through to the recharge callback.

For tests, I'll rename the Duoku recharge test so it expects "rechargeFaile:支付取消" while keeping the 68.0 order amount check. I'll also add a test that cancels the amount dialog through a shared cancelAmount helper, which waits for the dialog and then cancels it. That test should expect "rechargeFaile:取消充值" and confirm that no order request was ever sent.